The platform classes have moved into the app core platform package, and the home screen's service locator field has been renamed. The lobby callback that forwards a platform's card and phone pair to the server still points at the old package and the old field, so the lobby module no longer builds. It should use the new locations and keep working exactly as it does now.

Today `onPair` asks `owner.screen.serviceLocator` for `PlatformService`, reads `getPlatformInfo().getPlatform()`, and calls `iapGoogle(cardNumber, phoneNumber, 1)` on Android or `iapGoogle(..., 2)` on iOS. On any other platform it sends nothing. Both breaks come from outside this class. `Platform` and `PlatformService` now live under `game.app.core.platform`, and the screen exposes its locator as `context`. So I only need to rewrite the two imports and the four `serviceLocator` lookups to go through `screen.context`.

I could rewrite this class in the style of the new account-side callback, which holds a `ServiceLocator` directly and calls `getDevice()`. But the sibling `ProfileButtonListener` in this package still uses `getPlatformInfo()` through the screen, so I'll stay consistent with it and keep the change mechanical. The odd indentation stays as it is. The other `game.lobby.home` listeners that reference `serviceLocator` or the old platform package probably need the same rename, and I still need to check for them. A test should confirm the module compiles and pin down the behaviour: Android sends tag 1, iOS sends tag 2, and web or desktop sends no command.